The ViewModel Hilt modules for ObnotraCertificateSignRequestViewModel and the other feature screens do not carry the qualifiers that Hilt's ViewModel factory reads. Because of this, the ViewModels can't be resolved by Hilt at runtime. Each module should register its ViewModel the way Hilt expects, so that screens get their injected ViewModels.

Right now `ObnotraCertificateSignRequestViewModel_HiltModules` contributes two map entries keyed with `@LazyClassKey(ObnotraCertificateSignRequestViewModel.class)`. One is a `@Binds @IntoMap` binding from the concrete ViewModel to `ViewModel`. The other is a `@Provides @IntoMap` boolean returning `Integer.parseInt("1") > 0`, which is always true. Neither is qualified. Hilt's ViewModel factory probably looks for maps qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet`, so these unqualified entries land in plain maps that nothing consumes, or that could clash with other multibindings. I add `@HiltViewModelMap` to the binds method and `@HiltViewModelMap.KeySet` to the boolean provider, and I import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap`. I keep the existing keys and method bodies.

The same fix applies to every sibling module: News, Asset, EntireMenu, CarAdd, RealEstateAdd, CarWebView, Navigator, DeveloperCenter, SetupAsset, RemitTransfer, RemitEnter and DevApiProxy. I apply it there too. In SetupAsset the annotation order differs, which is harmless. A test should build the graph and confirm that each ViewModel resolves through the Hilt factory.